Ad timing, brush sizes and similar values are hard-coded as bare numbers in several activities. The full-screen ad interval in BasicActivity is an unexplained 180 * 1000. These values should live in one shared, named place, so they read clearly and stay consistent when tuned.

In BasicActivity, when showAdForThisClass() holds and preferredData says full-screen ads are on, the code cancels any running AdCounter and starts a new one. It passes a 24-hour span and a tick interval written as 180 * 1000, which is three minutes. BasicFragmentActivity uses a different literal, 2 * 60 * 1000, for the same kind of counter. Other places repeat values too, such as the two-day ad-hide reward and the brush sizes in PaintShopActivity. Nothing ties these copies together.

I am replacing the literal with a named constant in the shared UIConstants utility class, and I import that class here. BasicFragmentActivity keeps its own shorter interval under a separate name. I am not merging it with this one, because that would quietly change how often its ads appear. The constant has to keep the value at 180 seconds in milliseconds so behaviour does not change. A check should confirm the counter still ticks every three minutes within its 24-hour span.